The pulsing ring animation around the user's own position on the graffiti map screen never stops. Its background timer loops forever, so it keeps firing after the activity is destroyed. Each time the animation is started again, another endless loop is added. Over time this leaks threads and pushes animation work onto views that no longer exist. Separately, building the map marker can run before the nearby content has loaded and then fail. The pulse should stop when the screen goes away and should never run twice, and marker setup should wait for content.

Right now setLongAnimation builds an rx.Observable whose OnSubscribe runs an unconditional for(;;) loop. It sleeps 3000 ms on an io thread and emits each tick, and the scale-and-fade pulse then runs on the main thread. Nothing keeps a reference to the resulting subscription, and the loop never checks whether anyone is still listening. Leaving the activity does not stop it, and calling setLongAnimation again starts a second independent loop. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the pulses outlive the activity.

I'm going to keep the returned Subscription in a field, mAnimSubscription. At the start of setLongAnimation I unsubscribe any earlier one, so repeat calls replace the pulse rather than stacking, and onDestroy unsubscribes it too. Unsubscribing alone would not end the io-thread loop, though, because the loop ignores it. So the loop condition becomes !subscriber.isUnsubscribed(). The thread can still be mid-sleep when the unsubscribe happens, which means up to one 3000 ms sleep may finish before the loop notices. That is acceptable. I'd rather not replace this with Observable.interval, because that would change the threading and the structure more than I need to.

setMyInfo dereferences nearContent while building the marker, and it can probably be reached before that data arrives. An early return when nearContent is null avoids the crash. Whoever loads the content probably needs to call setMyInfo again afterward, and I still need to check that path. A test should show that destroying the activity stops further emissions, that calling setLongAnimation twice leaves only one active loop, and that setMyInfo with null content does nothing instead of throwing.